The invoice list labels three kinds of document: "Tax Invoice", "Estimate" and everything else as "Proforma". The list should use only two labels. Tax invoices keep "Tax Invoice", and every other type, estimates included, should read "Proforma".

Today the adapter's `when` on `invoice.invoiceType` maps "TAX_INVOICE" to "Tax Invoice" and "ESTIMATE" to "Estimate", and anything else falls through to "Proforma". The comment above it describes that three-way split. The wanted rule has only two outcomes, so I am replacing the `when` with a plain if/else on equality with "TAX_INVOICE". Keeping the `when` and dropping its middle branch would also work, but a binary check says the rule more directly. I am also rewriting the comment so it no longer mentions "ESTIMATE". Unknown or unexpected type strings still land on "Proforma", as they do now.

The dashboard test that selects the Estimate filter currently expects the row for EST-002 to show "Estimate". It has to expect "Proforma" instead, while the invoice number check stays the same. That pins down that filtering by estimate still works and only the label text changes.